The view-initialisation helper holds logic that new widgets in the same module, such as the attachment uploader, need to reuse: opening the picture viewer, uploading and deleting multimedia, building dictionary options, and the picture, video and file-pick configs. All of it is private today, so each widget would have to copy it. Options-picker handling also has no shared way to join the chosen first, second and third level values into one string. The helpers should be reachable within the module, and a picker selection should yield the joined text. Background deletion should keep working against the threading utility's current task type.

Today `ViewInitUtils` is a Kotlin object whose building blocks are private. That covers `startPictureDisplay2`, which launches `CustomPictureDisplayActivity` with a uri list and index. It also covers `multimediaUpload`, which ignores anything that is not a `MultimediaInfo`, and `initDictOptions`, which fills three cleared lists from a dictionary tree. The same goes for `deleteMultimedia`, which skips a finishing activity, shows a progress dialog and deletes in the background, and for the `getPictureConfig`, `getVideoConfig` and `getPickConfig` builders. Only the object's own init routines can use any of this. New views such as the uploader take suppliers for `PictureConfig`, `VideoConfig` and `ActionPickConfig`, plus upload and delete callbacks, and they need exactly these pieces.

I'll widen the functions from private to internal rather than public. They are implementation helpers for this module's widgets, not API for apps, and internal keeps them off the outside surface. For the configs I'll add read-only internal properties `pictureConfig`, `videoConfig` and `pickConfig`, each delegating to the existing private builder, so a fresh config is built on every read just as calling the builder does now. I'll give each getter a `@JvmName` so the Java-side name is plain. Java callers of the internal functions themselves may see mangled names, so how Java widgets reach them probably still needs a look.

The second need is a picker selection handler. The picker hands back three indices and a `View?`. That matches the shape of the picker's select listener, which is why the unused `v` parameter is there. One overload writes the joined text into a target `TextView` and then invokes a `done` callback. That overload takes `done` as a bare `Function1<*, *>` and casts it unchecked to `(CharSequence) -> Any?`, probably so callers passing lambdas with differing return types can share it. The other overload only calls `done`. Both go through one private `joinSelected`, so the join rule lives in one place.

The edge cases are in `joinSelected`. The first-level value is `options[o1]` or an empty string when the list is null or the index is out of range. The second level is `options1[o1][o2]` and the third is `options2[o1][o2][o3]`, each read defensively with `getOrNull` and a safe cast to `List<*>`. A missing or non-list level yields null, and the separator is added only before non-null parts. A one-level picker therefore gives just the first value with no trailing separator. A gap in the second level while the third is present gives first, separator, third.

`deleteMultimedia` currently wraps its work in `ThreadRunUtils.DoInBackground<Unit>`. I'll switch it to a `java.util.concurrent.Callable<Unit>`, since that is probably the task type `doInThread` expects now. I need to check that signature and any other callers of the old type. I'll also add the `android.view.View` import for the handler parameter. Placing the new properties right after the watermark KDoc would attach that comment to `pictureConfig`, so I should keep the comment with the function it describes.

A test should pin down `joinSelected` through both public overloads. It should cover all three levels present, the second and third absent, indices out of range, null lists, and a non-list entry at a nested level. It should check that the `TextView` overload sets the text before calling `done` with the same value. For `deleteMultimedia`, a test should confirm that a finishing activity shows no dialog and that the callback still fires after the background delete.